Many fragments, the checkout screen among them, wrap every `findViewById` lookup in an explicit cast to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In `onViewCreated` the checkout fragment looks up `mLayout`, `btnSubmit`, `tvIntegral` and `mCountdownView`, casting each to `LinearLayout`, `Button`, `TextView` or `CountdownView`. The same pattern appears in the pay-result, integral-detail, award-card, verify-card, award-not-verify and activity-detail fragments, including lookups made directly on a `View` such as `llBottom.findViewById` and `view.findViewById`. I can drop these casts only because the lookups are generic and infer their return type from the field. That holds for `View.findViewById` on current SDKs. The fragment-level `findViewById` in `BaseLiveDataFragment`, or whatever base class declares it, probably needs checking, and possibly making generic, before the casts will compile without them.

This is a purely mechanical cleanup. A mismatch between a field's type and the layout would still fail at runtime with a ClassCastException, just as it does now. So the layouts and ids stay as they are. No new test is needed beyond the build compiling and these screens still inflating and binding their views as before.